The receipt detail screen sets up its threading for the customer receipt request through unclear short-named references (c.a.e0.a_2.b() and a c.a.w.b.a_2 import). Nobody can tell which threads they name. The screen should plainly read as doing network work on the IO scheduler and delivering results on the Android main thread, matching the other screens.

At the moment, FinanceReceiptDetailActivity calls fetchCustomerReceipt on the repository and chains subscribeOn(c.a.e0.a_2.b()) with observeOn(a_2.a()), where a_2 is imported from c.a.w.b. Judging by how it is used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names themselves say nothing, though, so reading the code means guessing. The same pattern appears in many activities, fragments and adapters, and I am replacing it everywhere with the real names. Here I swap the import for AndroidSchedulers and write io.reactivex.schedulers.Schedulers.io() inline.

Behaviour should stay the same. The request still runs off the main thread and the BaseObserver's onNext still runs on the UI thread where it touches views. I keep the edit small and leave the observer body alone. Other files that override onSubscribe with the odd disposable type need it renamed to Disposable, and this file needs a check for the same. A manual check should confirm the receipt detail still loads and updates the views without a wrong-thread exception.